Network requests in the executors list screen for a work (loading work info, loading applications, inserting, updating and deleting an application, updating the work) each carry their own hardcoded full server address. Other screens do the same, and they do not even agree on the scheme: some use https and some plain http. Pointing the app at a different server, or fixing the scheme, means hunting down and editing every literal by hand. All server addresses in this screen should be resolved in one shared, configurable place, consistently with the rest of the app.

Right now WorkExecutorsListFragment builds each OkHttp Request with a literal address passed straight to Request.Builder().url(...): work_get_info_test.php, app_get_all.php, app_insert.php, app_update.php, work_update.php, and app_delete.php, which is used at two separate call sites. Nothing sits between the literal and the request, so the endpoint is fixed at compile time in each spot. DownloadWorkActivity and PrivateChatFragment have the same pattern, with a mix of http and https, which shows the problem is that no single point decides the final address.

I am routing every one of these literals through a single shared helper, SyvedorConst.url, from the noDisplayMethods package. This file needs that import. The helper takes the existing literal and returns the address actually used, so the host or scheme can probably be mapped in one place. I am keeping the full literal as the argument instead of splitting it into a base constant plus a path. That keeps each call site easy to read and easy to search for, and a mechanical wrap is hard to get wrong across many files. An OkHttp interceptor is another option, but this code creates its OkHttpClient instances locally in many places. Every one of those clients would have to be built with the interceptor, and one missed client would quietly keep the old address.

Both app_delete.php sites need wrapping, or one delete path would diverge from the other. The helper has to leave the path portion intact, because the server scripts are selected by path. It also has to cope with input that starts with either http or https, since other files pass both. The same wrapping is being applied in DownloadWorkActivity, PrivateChatFragment and the new WorkFragment. Other request sites in the project still need a look so that none is left on a raw literal.

A test should pin down that the helper maps both an http and an https literal to the configured base while preserving the path. It should also confirm that every Request built in this fragment gets its address from the helper, including both delete calls.